The activities and adapters get layout and view IDs from hand-kept holder classes in the `res` package, such as `LayoutIds` and `ViewIds`, instead of the app's generated `R` class. One screen even imports an ads library's `R`. This lets IDs drift from the actual XML. Every screen should resolve its resources through the app's own generated `R`.

In ViewAllActivity, onCreate sets its content from `LayoutIds.activityViewAll`. It finds the back button, recycler view and title text through `ViewIds.backButton`, `ViewIds.recyclerView` and `ViewIds.titleText`. Those are separate constants that someone has to keep matching the resources. The generated `com.solvarix.healthwatcher.R` already carries these IDs and is checked at build time. I'll swap the two `res` imports for that one import and point the calls at `R.layout.activity_view_all` and `R.id.backButton`, `R.id.recyclerView` and `R.id.titleText`. The click handler wiring stays as it is.

The same swap has to happen in every file that imports from `res`. That includes files that use `ColorRes`, `StringIds`, `StyleRes`, `DrawableIds`, `FontRes` and `dimens.ResDimen`. Once nothing references the holder classes, they can probably go. A quick test is that this screen opens, shows its title and list, and the back button works. Any name mismatch, such as a layout that is not really called `activity_view_all`, shows up as a compile error.